Saving a `ChannelUserEntity` through the content-values path writes the model's `id` explicitly, even for a new row whose `id` has never been set. The table is meant to let SQLite assign `id` on insert. Writes should not push a caller-side `id` into the row.

Right now `ChannelUserEntity_Table` has two overrides that disagree with the rest of the adapter. `bindToContentValues` puts `Long.valueOf(model.id)` into the values and then delegates to `bindToInsertValues`. So any write that goes through content values carries whatever `id` the Java object holds, which for a fresh entity is probably 0. That contradicts the note on `createSingleModelSaver`, which says inserts leave `id` out so SQLite assigns it. There is also a `getAutoIncrementingColumnName` override that returns "id".

I will drop both overrides and let the adapter fall back to the `ModelAdapter` defaults. `bindToInsertValues` stays the single place that lists `lop` and `frequency`. I still need to check what the base class does for both methods. I also need to confirm that `AutoIncrementModelSaver` still gets the row id back on insert without the column-name override. A test should save two new entities and assert that each gets a distinct SQLite-assigned id, with no row stored under id 0. It should also check that an update through content values does not change `id`.